The generated binding classes for our view models, such as the one for FansListVM, refer to the RoboBinding library through short names like org.robobinding.g.af, org.robobinding.e.a_2 and presentationmodel.a_2. What those names stand for is unclear, and they do not match the library's public API that the app builds against. The bindings need to use the library's real class and method names so the project compiles. Every property, the fansList data set and every event method must stay bound to the view model exactly as it is today.

Today the class extends presentationmodel.a_2. It builds its name sets with u.a and its dependency map with m.a. For each property it calls an inherited a(...) to make a descriptor typed as x, wraps an anonymous g.b_2 value model, and returns a new af. The fansList data set goes through g.e_2 with a q wrapper and an itempresentationmodel.h factory. Events are e.f descriptors created by a(...), and the functions are e.a_2 with an a(Object...) method. I can't map any of these names to the library's documented API, so I'll replace each one with the library's named equivalent and leave the structure alone.

The mapping is one-to-one. The base class becomes AbstractPresentationModelObject. u.a and m.a become Sets.newHashSet and Maps.newHashMap. The x descriptor becomes PropertyDescriptor, created through createPropertyDescriptor. g.b_2 becomes property.AbstractGetSet, with setValue as the setter hook, and af becomes SimpleProperty. For the data set, descriptor creation becomes createDataSetPropertyDescriptor over ListObservable. The value model is wrapped in ObservableDataSet, and RefreshableItemPresentationModelFactory.create(int) builds a FansItemVM$$IPM. The DataSetProperty keeps the pre-initializing flag as PreInitializingViews.YES. Events use MethodDescriptor, built with createMethodDescriptor, and Function.call. The item-click type p becomes ItemClickEvent.

I could hand-write the bindings in a different shape, for example collapsing the repeated property branches into a table. I'm keeping the existing per-property branches instead. That keeps the change a pure renaming, so behaviour is easy to compare, and it matches the sibling binding classes for DiscoverVM, CakeListVM and FollowFeedVM, which have had the same treatment. The value models also keep their b() method that returns getValue(). I'm dropping @Override from it, because AbstractGetSet probably has no b() to override and the annotation would stop the build. This still needs a look against the library. As a plain method, b() does no harm.

Some details need care. fansCount is created with readable false and writable true, so its value model only overrides the typed setValue(Integer) and must not grow a getter. fansCountString and login are read-only, so they keep a getter and have no setValue(Object). For the readable-and-writable properties, setValue(Object) casts and forwards to the typed setter. I need that overload to still resolve to the typed method and not recurse on itself. The openFans descriptor has to use ItemClickEvent.class in both eventMethods and tryToCreateFunction. If the two pairs differ, the lookup returns null and the click handler silently disappears.

Beyond this class, every other $$PM class and the $$IPM item classes probably use the same short names and need the same renaming. The sibling classes already do, and those with view-type selection use ViewTypeSelectable. The sets of property names, data-set names and event names stay exactly as they are. So do the empty dependency map and the view-model calls.

A test should build the presentation model for a FansListVM. It should check that every name in propertyNames yields a non-null SimpleProperty, and that fansList yields a DataSetProperty. It should confirm that each eventMethods entry resolves to a Function through tryToCreateFunction. Calling the openFans function with an ItemClickEvent should reach viewModel.openFans. Setting rightActionResId or loading through the property should update the view model. Compiling the project is the first check, since the old names don't resolve.